The micro-app host activity no longer builds against the current view, view-model and action APIs. The web view field type has a new name. The view model now exposes `appVersion` and `categoryAppId` instead of a name and a version, and its retry entry point is `reload()`. Fragment video and content accessors are now properties, and action results have a new shape. Many calls also use short, unclear method names in place of the standard LiveData, dialog, fragment-transaction and lifecycle-callback APIs. The activity should compile, read clearly, and pass the category id through to metrics and screens.

Today the activity observes `viewModel.loading`. When loading settles, it copies `appId` and `version` from the view model into locals, then observes `microAppData`, which builds the `ActionsDelegate`, sets the initial navigation and creates the metrics id. It also observes `loadState` to show an error or timeout dialog. Most of these calls go through short names such as `g`, `m`, `n` and `d()` on LiveData, and `n`, `g`, `q`, `l` and `a` on the dialog builder. Transactions use `o`, `c`, `v`, `i` and `h`, and the fragment callbacks override `b` and `e`. What those names stand for is unclear from reading the file, and they do not match the framework APIs the rest of the module is moving to. I will use `observe`, `removeObservers`, `value`, `setPositiveButton`, `setMessage`, `remove`, `add`, `hide`, `show`, `commit`, `onFragmentAttached` and so on.

The main break is the view model's shape. `MicroAppViewModel` now takes `appVersion: String?` and `categoryAppId: Int`. `microAppName` and `version` are gone, and on DONE it stores `it.categoryAppId` rather than `engineVersion`. Until now the activity assigned `viewModel.version` to `category__app_id`, which fed an engine version into a slot named for a category id. Reading `viewModel.categoryAppId` fixes that meaning as well as the build. `ScreenFragment.newInstance` should receive `appId`, `appVersion` and `categoryAppId` in that order, both in `showFragment` and in the back-navigation path, so the two paths stay consistent. The timeout dialog's "yes" now calls `viewModel.reload()`.

Nullability needs care. `appId` is declared `String?`, even though its getter returns `field ?: ""`, so the compiler still sees a nullable type. Wherever a non-null string is required, I will add `?: ""`: the `appId` local, the `newInstance` calls and `buildEventData`. `Metrics.createMetricsId` probably expects a `Long` for the category id, so I will convert with `toLong()` rather than change the metrics signature. That keeps this change confined to the host.

On the full-screen contract, `AppWebViewField.SupportsFullScreen` and `ScreenFragment` now model `videoContainer` and `contentView` as properties. I will replace the get/set function pairs with an overriding `var videoContainer` that delegates to `currentFragment`, and a `val contentView` that does the same. Both stay null while there is no current fragment. The fragment's `contentView` is also null until `noFullScreenContainer` is initialised, which callers already have to tolerate.

In back navigation, the outgoing fragment was told `setActive(false)` before removal, and an unclear `j1()` call followed the commit. I will mark it with `setHiddenState(true)` instead, and drop the trailing call. The state-loss-tolerant commit becomes `commitAllowingStateLoss()`. On the action side, `isHandled` becomes a function call, the result is iterated directly instead of through `entryIterator()`, and `NavigateResultData` exposes `clearStack`. The other touched files already move to the `ActionExecutor`, `AppWebViewField` and `AppLinkField` names. Any remaining implementers of `SupportsFullScreen` or users of the old view-model names still need a look.

A test should pin down the data flow. After a DONE load, the category id from the loaded app reaches `createMetricsId` and the first `ScreenFragment`'s arguments, and the app version is the one passed at construction. The timeout dialog's positive button should trigger `reload()`, and its negative button should finish the activity. A navigate result with `clearStack` should remove existing screen fragments before adding the new one. When a fragment is attached, its menu visibility should be set to true, and when it is detached, set to false.